On the watch, tapping the mute page flips the app's general "notifications enabled" setting. That is the wrong meaning for a watch-side mute. Muting from the watch should only stop alert sounds from playing on the watch, while the app stays activated and keeps receiving notifications. Tapping mute again should bring the sounds back. The read-aloud page must keep toggling independently. On the phone, the main dialog's enabled switch remains the place to hold notifications back until it is switched on again.

Today `firstMuteIcon` toggles the value behind `AppUtils.isNotifEnabled()`. The existing test checks that this flag changes. That makes the watch's mute page act as a global off switch rather than a sound mute. The two ideas are separate. The phone dialog's `enabled` switch is expected to hold notifications back and record "SWN is Mute" as the not-sent reason, then let the next one through with its sound once it is turned back on. I don't want the watch page to act as that same global off switch. I'll make the mute page a watch-local silence that `MyApp.queueSound` respects. A tone `NotifAction` queued while muted should then not become `MyApp.currentSound`. The activation state is left alone, so `AppUtils.isActivated` still reports true. I'm not reusing `isNotifEnabled` for this, because notifications would stop entirely instead of just going quiet.

The watch test needs to pin down the full cycle. It resets `MyApp.currentSound` to null and builds a tone action pointing at a bell sound. It taps mute, queues the action, and expects no current sound while the app stays activated. It then taps mute again, queues again, and expects the action to become the current sound. It must also confirm that muting doesn't touch the read-aloud setting, and that `secondMuteIcon` still flips read-aloud. How the mute state is stored, and whether other sound paths need the same check, still needs a look.